Show-case events for exhibitions are emitted with bare integers: 2 on dismiss, 3 on cancel. Nobody reading the call sites can tell what the numbers mean. The call sites should say which action they report, so the meaning is clear and stays consistent across emitters.

Right now ExhibitionsFragment emits ExhibitionsShowCaseEvent(2) from onDismiss and ExhibitionsShowCaseEvent(3) from onCancel. The same literal 2 shows up in ExhibitionsRechargeFragment, ExhibitionsVipHintFragment and twice in VoiceRoomController. The comment in onDismiss already says the two paths emit separate codes, but nothing says what 2 or 3 stands for. A typo at any one of these sites would go unnoticed. I'll add named constants on ExhibitionsShowCaseEvent itself, ACTION_DISMISS and ACTION_CANCEL, and switch every emitter to them.

I'm keeping the int codes instead of moving to an enum or separate event classes. That way the constructor signature and subscribers that compare the value probably keep working as they are, and the change stays small. The constants have to hold exactly 2 and 3 so the behaviour stays the same. Subscribers that compare against the literals still need a look and should move to the constants too. A test should pin ACTION_DISMISS == 2 and ACTION_CANCEL == 3, and check that onDismiss and onCancel emit the matching values.